Several Robolectric tests each carry their own copy of the same two helpers. One runs a block on an io thread and blocks for its result, because Room refuses the main thread. The other polls a condition while idling the main looper, with a ten-second timeout. The sync queue test, the login flow test and the database test repeat these bodies almost word for word. Any fix to the timeout or the threading has to be made in every copy. I want one shared definition that all these tests use, with the tests' behaviour unchanged.

Right now SyncQueueTest has a private `io` function that wraps the block in `Single.fromCallable`, subscribes on `Schedulers.io()` and calls `blockingGet`. It also has a private `waitUntil` that loops until the condition holds. On each pass it checks a deadline of `System.currentTimeMillis() + 10_000`, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps for 10 ms. LoginFlowTest has the same `waitUntil`, and QuadeLixDatabaseTest has the same `io`. The copies are identical, so they can drift, and none of them says why it exists.

I'll move both into a small `app.testing` file of top-level functions. `waitUntil` keeps its name and its exact body: same deadline, same "timed out" message, same idle-then-sleep loop. The io helper becomes `onIo`, because a bare `io` at top level is too easy to confuse with `Schedulers.io()` or with a package name. Each function gets a one-line doc comment: the looper one serves work that finishes on the main thread, and the io one exists because Room refuses the main thread. I'd rather have plain top-level functions than a base test class or a JUnit rule. The tests already have their own setup and teardown, and these helpers keep no state.

In SyncQueueTest I replace each `io { ... }` call with `onIo { ... }`, import both helpers, and delete the local definitions. That leaves the `Looper`, `Single`, `Schedulers` and `shadowOf` imports unused, so they go too. LoginFlowTest only needs `waitUntil`, so its `Looper` and `shadowOf` imports go.

QuadeLixDatabaseTest is slightly different. It also has a private `Single<T>.get()` extension that uses `Schedulers.io()`. I'll leave that extension where it is, so `Single` and `Schedulers` stay imported in that file, and only its `io` calls move to `onIo`. The `T : Any` bound stays on `onIo`. One call, `assertNull(onIo { listOf(local.getJob(3)) }.single())`, relies on this: RxJava's `Single` can't carry a null, so the test wraps the nullable result in a list. The shared helper has to keep that contract. The shared file needs Robolectric and RxJava on the classpath of wherever it lives. It probably sits in a test source set or a shared test module that these modules already depend on, and I still need to check that every consuming module can see `app.testing`.

No new behaviour comes in, so no new test is needed. The existing tests show the refactor is faithful if they still pass. The database test checks that Room calls wrapped in `onIo` work off the main thread. SyncQueueTest and LoginFlowTest check that `waitUntil` still drives main-looper work to completion within the ten-second limit.